The sign-in screen takes only a phone number. Users should also pick the country of their number, and the profile they build afterwards should keep that number and country. A person who deletes their account and signs in again should get a fresh account and start a new profile, not return to the old one. The profile-creation tests should cover both.

Right now the profile-creation tests sign in by typing a number into phone_number_edit_text and clicking sign_in_button. Once the sign-in screen gains a country picker and refuses a sign-in with no country chosen, that path breaks. So I route these tests through the shared signInOnScreen helper, which types the number, selects the country from the Pays array and presses the button. I use that helper instead of calling signIn directly, because these tests are meant to walk the real screen from sign-in onward.

The full-journey test types "+33 6 00 00 00 03" with "Cameroun". At the end it checks that the subscription document stores phoneNumber as "+33600000003" and countrySelected as "Cameroun". That pins down two things: spaces are stripped from the number, and the chosen country carries through to the finished profile. The fragment code that writes these fields probably still needs a look. In the deletion test, after the account is gone and the activity is finishing, I start a new activity and sign in on screen. I assert that the uid differs from the deleted one and that the app lands on editPicFragment. That proves a deleted profile does not come back. This class may also need assertNotEquals available.